Storage paths and file extensions such as "/SmartScanner", "/SmartScanner/Pdf", "/SmartScanner/Resize", ".pdf" and ".jpg" are hard-coded as string literals across the app. Renaming a folder or an extension today means hunting down every copy, and any copy that is missed leaves files in the wrong place. These values should be defined once and shared.

In PDFObject, the constructor falls back to the external storage directory plus the literal "/SmartScanner/Pdf" when pdfFolderPath is null or empty. filenameWithPDFExtension appends the literal ".pdf" to the name without its extension. The same literals are repeated in SharedAdapter, SavePdfFiles, ZipDialog, CreateFolderDialog, PicturePresenter, StorageDialog and the gallery saver. They can drift apart. For example, StorageDialog shows its success toast only when the filename contains ".pdf", so it quietly relies on matching the PDF code.

I'll put the strings in a shared Constants class in the utils package: PDF_FOLDER, PDF_EXTENSION, IMAGE_FOLDER, RESIZE_IMAGE_FOLDER and IMAGE_EXTENSION. Every call site will read from it. The values have to stay byte-for-byte the same, including the leading slash, because callers concatenate them straight onto a storage root. SharedAdapter already adds File.separator before its resize folder, so that path keeps the doubled slash it has now. A test should check that PDFObject's default folder and its ".pdf" naming are unchanged, with "scan.jpg" still becoming "scan.pdf".